The full-screen video ad's view-model contract is internal and built on a custom observable type. Its members no longer line up with what the presenter actually does. The screen needs to be driven with standard coroutine flows. It also needs to expose close-button visibility, end-card visibility, one-off events, back-press handling, show and destroy. Without that, the presenter and the UI can't be wired together or tested cleanly.

Today ResultViewModel is an internal interface. It exposes ad, isMuted, effect and isReady as ObservableState, plus retry, toggleMute, onClick and onClose. Its Ad variants wrap LinearViewModel and CompanionViewModel. The video presenter is moving to a MutableStateFlow-backed step value and to VideoPlayerControls for the linear player. VideoPlayerControls now owns muted through its muted StateFlow. So this contract should stop carrying isMuted and toggleMute. It should expose StateFlow<Step?> for the current step, StateFlow<Effect?> for render timing, StateFlow<Boolean> for close-button and end-card visibility, and a Flow<PresenterEvent> for one-shot events. A separate event flow fits better than state here, because a navigation or dismiss event mustn't replay to a late collector. I'll make the interface public. I'll rename Ad to Step, with LinearStep wrapping VideoPlayerControls and CompanionStep wrapping CompanionPresenter. Effect keeps its Immediate and RequiresDelay(seconds) shapes.

Every implementer and every UI consumer of the old names has to follow. VideoAdPresenter is one of them, and other screens probably are too. Tests should pin these points down:
- The initial step prefers the linear ad when the ad starts with linear, and otherwise the companion.
- The close button starts hidden.
- Replay returns to the linear step.
- destroy cancels the presenter's coroutine scope.